The splash screen code is hard to follow because its local variables have throwaway names: the mapped key is `i`, the exception is `ex1`, and the on-screen strings are `s` and `s1`. Anyone reading the key handler or the paint routine has to work out from context what each one holds. I want these locals to have descriptive names so the sound-choice logic and the text drawing read clearly. Nothing should change for the player: the same keys turn sound on or off, the splash still closes on any key, and the same text appears in the same places.

In `keyPressed`, the code turns the key code into a game action with `getGameAction`, falls back to -1 if that throws, sets `GameScreen.soundOn` from `(i & 5) != 0`, and clears `splashActive`. The comment above that line already talks about "game action values", but the variable is just `i`. In `paint`, the logo is drawn inside a try. The catch block draws "BABY SOFT" in `largeFont` through a local `s`. Afterwards "SOUND?" and "<NO YES>" are drawn one after the other through a reused `s1`. The name `ex1` hints at a sibling that doesn't exist, which confuses the reader even more.

This is a readability change only. I'm renaming `i` to `action`, both `ex1` to `ex`, and both `s` and `s1` to `text`. I could have given each string its own name, such as a title and a prompt. But `s1` is already reused for two strings in a row, and the catch-block string is only the text being drawn. One generic `text` name fits how the values are used and keeps the long `draw` calls the same shape. Reusing `text` after the try/catch is legal, because the `text` declared inside the catch block goes out of scope when that block ends. Both exceptions are only caught and never used, so calling each one `ex` is clear enough.

I'm not changing any expressions, constants, font choices or coordinate arithmetic. Each call should keep its exact arguments with only the identifier swapped, so behaviour stays the same. The variables are all local, so no other file or caller needs to change. Comments stay as they are, since they describe values, not variable names.

Any test should pin down behaviour that must survive the rename, mainly how actions map to sound. Going by the comment and the `& 5` mask, UP (1), RIGHT (5), DOWN (6) and a failed lookup (-1) should set `soundOn` to true. LEFT (2), FIRE (8) and no action (0) should set it false. In every case `splashActive` should end up false. For `paint`, checking that the same three strings are still requested from the same fonts would be enough to show the renames changed nothing.